StepCallback's invoke returns Unit.a in all three branches, but nothing in its package supplies a Unit with that member, so the class does not compile. It should return Kotlin's real unit value, as callers across this package expect.

StepCallback.invoke switches on kind. Case 0 sets the AnimatableInt state to 2. Case 1 decrements it. Any other kind reads StepDefaults.spec and resets the state to 0 through ComposeHelpersKt.setIntState. Each branch then returns Unit.a, and Unit is never imported. The same wrong reference shows up in RoomStatusContent, ProfileMenuContent and PopupCallback. The fix that keeps the class in line with the rest is to import kotlin.Unit and return Unit.INSTANCE. I do not want a local unit type or a null return, because callers probably compare against or resume with the Kotlin singleton.

The kind logic and the state writes stay exactly as they are. Only the return value changes. Other classes, such as TurnModeCallback and MergeFunction, now declare Unit locals initialised from UnitValue.INSTANCE. Whether UnitValue, VoidResult and UnitResult are assignable to kotlin.Unit still needs a look. A test should run each of kinds 0, 1 and another value, and check the resulting int state and that the result is the same object as Unit.INSTANCE.